The codecs code imports a `Palette` type from several different packages (pixels, raster, colors, access, dataaccess, imaging and others), so palette-using classes do not agree on one type and cannot be used together cleanly. Every user should refer to the single shared palette type in the geometry palette package.

This file imports `Palette` from the geometry pixels package, next to `CachedPalette` and `DefaultPalettes` from geometry. Other classes reach `Palette` through raster, color, access, dataaccess, imaging and other packages. `CachedPalette` itself implements the raster version. So a palette built in one place may not be accepted by a method expecting another, and overrides such as `Metafile.loadPalette` can drift away from the abstract signature. The fix is to point every import at one type in geometry.palette. Keeping each local alias or adding adapters would only hide the split.

Here only the import line changes. Probably none of the code in this file needs touching, as long as the methods it calls on a palette exist on the shared type. That still needs a check, because `CachedPalette.indexOf` now takes an `int` instead of a `ColorValue`, and any caller here passing a `ColorValue` would break. A test should load an indexed image through `PixelLoader` with a `CachedPalette` and a default palette, and confirm that the indices and colours come out right.